Album sources answer "is the user signed in?" through a method named as if it said "is something loading?", and there is no way to ask whether a fetch is running. Callers should get two separate, honest answers, one for sign-in and one for loading.

Right now SnapFishSource's isLoading() returns getSignStatus(), which means only that a non-empty token is stored. Its own comment admits that it does not reflect any task in progress. supportsSearch() and canSelect() call isLoading() == false as a sign-in check. supportsSearch() then tests albumsLoading separately, because no method exposes that state. Callers such as the grid setup probably read isLoading() as sign-in too, so they can't ask whether a load is running.

I'll split the meaning. The base class gets a sign-in method next to isLoading(), and both default to false. Each source moves its sign-in logic to the new method. For SnapFish, isLoading() returns albumsLoading, and supportsSearch() and canSelect() switch to the sign-in check. I keep the old method name and give it a new meaning, so every call site has to be looked at, because one left unchanged still compiles and can silently change meaning. Sources that need no sign-in return true for it. A test should confirm that SnapFish's sign-in state follows the token and its loading state follows albumsLoading, independently.